The web view screens size their top header from window insets through a call whose names are unclear, and the system bar helper still takes the activity as an argument. I want the header explicitly sized to the top system-bar inset, and a consistent receiver-style helper API across activities.

In WebViewActivityV2 the headerView inset listener sets the header height from insets.f(WindowInsetsCompat.Type.g()).d. It is unclear what those members resolve to, and nothing in the line says which inset type or which edge is being read. The comment only says the height comes from the insets on every dispatch. What the header needs is the top of the system bars, so I will write that directly with getInsets(WindowInsetsCompat.Type.systemBars()).top. The listener must keep returning the insets unchanged so other views still get them. onCreate also calls setTransparentSystemBars(this) before super.onCreate. I want that call to stay ahead of super.onCreate, but with the helper taking the activity as its receiver instead of as an argument.

Changing that helper means updating every call site, such as WebViewActivity and BaseTenantActivity. The related helpers change in the same way: observeNetworkConnection drops the activity parameter, and setWindowInsetsListener is called on the view. BaseTenantActivity's use of the autoSetVisibility argument probably relies on a default value, which still needs a check. A test should pin two things: the header height equals the top system-bar inset after dispatch, and sibling views still receive the insets.